The history loader and the activities it serves use names that mislead readers. The background task that fills the draw-history list keeps its activity in a field called `activity2`, which suggests there is a first one somewhere. The activities hold their `ApiClient` in a field called `dataStore`, which suggests local storage rather than network requests. This makes the loading code harder to follow and review. The names should say what the things are, and behaviour should stay exactly the same: same requests, same progress bar, same toasts and refresh button handling.

Right now `HistoryLoadTask` takes a `HistoryActivity` in its constructor and stores it in a final field named `activity2`. The constructor parameter is already called `activity`, so the assignment reads `activity2 = activity`, and every other line in the class goes through `activity2`. That covers building the request params from string resources, calling `requestJson` with `"POST"`, filling `historyJson`, `groups` and `children`, and toggling the progress bar, expandable list and refresh button. The "2" carries no meaning I can find. It looks like a leftover, and it makes a reader wonder whether another activity reference exists.

The request itself goes through `activity2.dataStore.requestJson(...)`. On `HistoryActivity`, `dataStore` is declared as an `ApiClient`, and `LiveActivity` uses the same name for its own `ApiClient`. The name hides that this is a network call to a server. That matters in a class whose whole job is a network round trip with special handling for `-990` (no connection) and `-991` (timeout).

My plan is to rename the field in the task to `activity` and assign it with `this.activity = activity`, so it doesn't clash with the parameter. I'll also rename `dataStore` to `apiClient` in both `HistoryActivity` and `LiveActivity`. I considered keeping the old field names and only adding comments, but comments don't fix the names at the call sites, and every line of this class is a call site. `AnswerLoadTask` already reaches its activity through `this.activity`, so following that style keeps the tasks consistent. I don't see a need for getters or a wider refactor here. The fields are package-private and the task lives next to the activity.

Because the `ApiClient` field is renamed on the activities, every reader has to move with it. That includes this task and `AnswerLoadTask`, which calls `this.activity.apiClient.requestJson(...)`. If I miss one, the build fails, which is at least easy to spot. I still need to search for any other `.dataStore` references across the project, for example in whatever task or handler `LiveActivity` uses to poll. `HistoryExpandableAdapter` is built with the activity passed twice, and that stays as it is. Only the field name changes, and the object passed is the same.

There are no behavioural edge cases, because nothing in the logic moves. The code and message parsing, the `code == 1` branch that builds groups keyed by `draw_date`, the error branches in `showHistory`, and `onPreExecute` showing the progress bar all stay the same. The one thing to watch in the constructor is shadowing. With the field and parameter both named `activity`, a bare `activity = activity` would assign the parameter to itself, leave the final field unassigned and fail to compile. So the `this.` qualifier is required.

For tests, a pure rename mostly needs the compiler to pass, plus a check that the history screen still loads. With a stubbed `ApiClient` returning code 1 and a small `content` array, the group list should match the `draw_date` values and the children map should be keyed by them. Responses with `-990` and `-991` should still hide the progress bar and show the refresh button. If the tests can reach the `apiClient` field to inject a stub, that also confirms the rename reached the activities.